Several native features called from the web page fail silently. If ID-card recognition returns anything other than success, or throws, the page never hears back and the waiting dialog stays up. After a successful scan, the compressed photo of the ID card stays on device storage. The date picker does not open at all when the page passes a date that does not match the given format. Picking a date returns nothing unless the format happens to accept an unpadded "year-month-day" string. Each of these should fail visibly or work. The user should never be left stuck.

In the ID-card path, a background thread runs `OcrEngine.recognize` and continues only when `getRecogStatus()==1`. On success it compresses the image, writes it under `sdPath` with `byte2File`, base64-encodes that file for JS, and posts message 36868. Any other status falls through with no message. Any exception is only printed. The existing comment says the page callback is then never called, so whatever the page or the native side shows while waiting is never cleared. The compressed file is also never removed once its contents are in `jsBase64Str`.

For the failure cases I want both branches, a bad status and an exception, to behave the same way. They should send message 36866 through the handler, which I intend to close the dialog, and show a short message, "身份证解析失败", through `CommonUtil.getCommonUtil().showMessage`. I still need to check in the handler that 36866 really dismisses the progress dialog and has no side effects that assume data is present. The message is shown with `runOnUiThread` because this code runs off the main thread. I considered sending a failure string to the JS callback instead, but nothing tells me what the page expects, so closing the dialog and telling the user is the smaller step. The temp file should be deleted with `pageFileOperationsAndroid.deleteFile(sdPath+fileName)` right after encoding, before the message goes out. That way a copy of someone's ID card is never left behind.

The date picker has two separate problems. In the opening method, `sim.parse(gdate)` with the caller's format throws `ParseException` on a mismatch, and the catch only prints, so no dialog appears. The fallback is to call `getCalendar` with today's year, month and day. I use the same `Date` getters, adding 1900 to the year and keeping the zero-based month, so the arguments have the same shape as the success path. In `onDateSet`, the text is built unpadded as year-month-day and then parsed with `inputformat` itself. That only works when the format accepts that exact shape. A format like one using slashes throws, and the page gets nothing. The real input shape is fixed, so I parse it with a fixed `SimpleDateFormat("yyyy-M-d")` and format the result with `inputformat`. `sim` is still used for formatting, and the JS call built with `escapeJs` stays as it is.

Edge cases: an empty or null `gdate` probably also ends in the fallback when parsing throws, but a null may throw something other than `ParseException`, which this catch does not handle. That needs a look. Lenient parsing of "yyyy-M-d" accepts one- and two-digit months and days, which covers every value the picker can produce. The comments beside both blocks have to be updated, since they currently describe the silent behaviour.

Tests should cover the following. A non-1 status and a thrown exception each send 36866 and show the message. A successful scan leaves no file at `sdPath+fileName`. A mismatched `gdate` opens the picker on today. Picking March 5 with "yyyy-MM-dd" returns 2-digit 03 and 05, and a slash-separated format returns a correctly formatted value instead of nothing.